When the crop screen returns without a result extra, the fragment pushes a null result to subscribers, which probably crashes or confuses them. It also reports permission readiness on attach on every Android version, but this signal should fire only on Android 6.0 (API 23) and later.

Right now, when request code 256 comes back with a non-null Intent, `onActivityResult` passes whatever `parseResult` returns straight to `resultSubject.onNext`. If the "CROP_IMAGE_EXTRA_RESULT" extra is missing, that value is null. The comment in `parseResult` even says the null is still emitted. If this is RxJava 2 or later, `onNext(null)` throws, so a missing extra would crash instead of doing nothing. I'll keep `parseResult` able to return null, but guard at the call site so only a non-null `CropResult` reaches `resultSubject`, and update the comment to match. A test should check that an Intent without the extra emits nothing, and that one with the extra emits it.

`onAttach` currently calls `permissionSubject.onNext(true)` unconditionally. I'll wrap it in a check for `Build.VERSION_CODES.M` or higher, since that is where runtime permissions begin. I need to confirm `Build` is imported. I also need to see how subscribers to `permissionSubject` behave below M, because they will now get no emission there and could wait forever.